AddressPoolTest is meant to cover the expert pool through the AAddressDB save/load path, but it also holds a postal code lookup test. That test loads the initial configuration and builds a PLZ directory of its own. The lookup is already exercised where it matters, when the project dialog uses a zip list. I want this class to test only the expert pool, with the lookup still checked in the project dialog scenario, so that each behaviour has one clear home in the suite.

Right now `zipLookupFillsLocationOnOneHitOnly` calls `AInitialDB.load` on the temporary folder and writes a small `plz.csv` for "CH". It then creates and loads the directory through `PLZVerzeichnis` and checks three things against `AInputField`s. `searchLocation` fills "Zürich" for 8001. An unknown zip, 9999, leaves the location empty. `searchZIP` finds 3000 for "bern". None of this touches the expert pool, and pulling the initial DB setup into a pool test mixes two concerns in one class.

ProjectTest's `projectDataFromTheDialogAreKeptInTheSavedFile` already writes an FL zip list and creates it with `PLZVerzeichnis.create`. So instead of keeping a separate fixture, I add one `searchZIP` check there: "vaduz" should give 9490. That keeps a lookup assertion on a real use path at little cost, and I can delete the pool-class test entirely.

I know this drops some direct coverage. The miss case, the header line, the three-column line and the space-separated line are no longer asserted anywhere I know of, so I should check whether other tests pin them. I also have to remove the now-unused imports: `AInputField`, `PLZVerzeichnis`, `AInitialDB`, `File`, `StandardCharsets` and `Files`. The class comment should drop the mention of postal codes. `assertNotNull`, `assertEquals` and the `TemporaryFolder` rule stay imported, but I still need to confirm the remaining pool tests use them. In the same sweep I am trimming overlapping tests in ATextResourceTest and ALibFocusListenerTest, and ProjectTest now calls `ComaxFixture.newProject()`.